Since the app feeds ARouter its generated route tables by hand, ARouter's own built-in routes are never registered. As a result, route interceptors and @Autowired parameter injection probably do not work: interceptors are skipped and autowired fields stay empty. ARouter should behave as it does under normal initialization, with interceptors running and autowiring filled in.

In App's startup, the generated root table `ARouter$$Root$$app` loads into a map of route groups, and each group is instantiated and handed to ARouter through addRouteGroup. ARouter's own root table from its api module, `ARouter$$Root$$arouterapi`, is never loaded, so the routes for its interceptor service and autowired service are unknown. Also, ARouter.init probably already ran during its _ARouter.afterInit step, which looks up the interceptor service. That lookup happened before any route was registered, so the cached interceptor service is probably null.

My fix loads the arouterapi root into the same groups map, so it goes through the same addRouteGroup loop. Then I call _ARouter.afterInit again by reflection to redo the interceptor lookup. It is package-private, so setAccessible is needed. Reflection is brittle across ARouter versions, and a rename would break it at runtime, so the ARouter version should be pinned. A test should confirm that a registered interceptor fires on navigation and that an @Autowired field gets filled.